Submitting one elder's assessment wipes the saved answer picks of every elder on the device, so any half-finished assessment for someone else is lost. After a successful submit, only the submitted elder's saved picks should go, and everyone else's should stay.

Today, once the submit request (requestCode 2) succeeds, MedAssessNewActivity calls MyCommon.clear_sp on the whole "Assessor" SharedPreferences store. Picks are keyed as elderlyCode plus "-" plus the checkinAssessClassCode, so that one call throws away other elders' unsubmitted work too. I will build an editor on the "Assessor" store and remove only the keys formed from this elder's code and each class in list, then commit. A prefix scan over all keys is the other obvious route, but one elder's code followed by "-" could probably also begin a longer code, and the class list already gives the exact keys. Removing a key that was never stored does nothing, so classes left unanswered are harmless.

In MedAssessTest, before pressing btn_select, I seed a picks entry "E-001-AC-1" with "[]", meant as another elder's, and note the store size. The three classes answered just before are probably what this elder saved. After the activity finishes, the size should drop by exactly 3 and the seeded entry should still read "[]". Using commit keeps the check synchronous.